Leaving the progress shows screen does not stop the show load. `unsubscribeRx` does nothing, so the background load keeps running and can still push shows to a view that has gone away. Leaving the screen should cancel the running load.

Right now `ProgressShowsPresenter` declares `showsSubscription` as an `org.reactivestreams.Subscription`, but nothing ever assigns it. The load subscribes an RxJava 2 `Observer<Show>` on the io scheduler and observes on the main thread. That observer's `onSubscribe` receives a `Disposable` and throws it away. `unsubscribeRx` has an empty body. The result is that nothing can stop the stream once it starts, and results keep reaching the view after the caller asks to unsubscribe. The field's type also fits the wrong API. A reactive-streams `Subscription` belongs to `Flowable`, and this is an `Observable`-style `Observer`.

I'll change the field to a `Disposable`, store `d` in `onSubscribe`, and call `dispose()` in `unsubscribeRx`. That drops the now unused `Subscription` import. There is only one load per presenter, so a single field is enough and a composite container isn't needed. `FinishedShowsPresenter` has the same empty hooks, so it needs the same fix, and its comment should now describe the field as the running load. A test should pin down that after `unsubscribeRx` the model's stream is disposed and the view gets no further shows.